The callbacks on GiftBatterView's AnimatorEndListener are called onAnimationStart2 and onAnimationEnd2. The "2" suffix says nothing about what they report, so they are easy to mix up with the Animator callbacks. They should have names that say they mark the start and end of the gift count animation.

GiftBatterView attaches a listener to its count animator. In onAnimationStart and onAnimationEnd it forwards to animatorEndListener, but only while the view is attached to the window. The forwarded methods are onAnimationStart2 and onAnimationEnd2. The suffix probably exists only to avoid clashing with the Animator listener's own method names, and it hides their meaning. I'm renaming them to onCountAnimationStart and onCountAnimationEnd. That avoids the clash and states what they mean. Behaviour stays the same: the null and attachment guard is untouched, and only the names change.

Because this is an interface, every implementer has to change in step. GiftRewardComboView implements both methods in an anonymous object, so its overrides need the new names. Its comment in enqueueReward refers to onAnimationEnd2 and should be updated too. Other implementers may exist elsewhere in the project and still need a search. No new behaviour needs testing. Compiling the implementers proves the rename is complete, and any existing tests of the queue-draining on animation end should still pass.